EventManager's singleton and its observer registry are not built for use from several threads at once. Events are posted and listeners registered from background threads as well as the main thread, so concurrent access can corrupt the map or create duplicate instances. Event handling should stay consistent under concurrent use.

EventManager keeps a lazily created static instance in a plain field, and it stores observers per event name in a HashMap. The class already imports AppExecutors, so work probably crosses threads. Two threads hitting getInstance together can each see null and build separate managers. Concurrent put and get calls on the HashMap can lose registrations or leave the map inconsistent. I am making the instance field volatile so the lazy initialization publishes correctly. I still need to check that getInstance uses a synchronized double-check, because volatile alone does not stop two threads from both creating an instance. I am replacing the HashMap with a ConcurrentHashMap. That is cheaper than synchronizing every method and leaves the Map interface unchanged.

ConcurrentHashMap rejects null keys and values, so any code that registers or looks up a null event name will now throw. I need to check the callers for that. A check-then-put that creates an Observable on first use is still a race unless it goes through putIfAbsent or computeIfAbsent. The Observable instances themselves need their own review. The image loader maps get the same treatment with synchronizedMap. A test should register listeners from many threads and then assert that the manager is a single instance and that no registrations are lost.